The widget tab screen loads a tab straight from the user's profile. It does not show the widget of the shopping mall the user is currently in. That tab should put the selected mall's widget first, as the home tabs' widgets are meant to, and it should stay in step with the mall selection.

Today `WidgetTabViewModel.loadTab` asks a `TabRepository` for the tab with `getTab(type)`, switches to the scheduler from `setMinWidthHeightInternal.onNavigationEvent()` (an unclear name), and passes the result to `updateData`. Nothing on that path looks at the mall state. `WidgetTabsInteractor.observeTab` already does this: it maps the profile to the tab of the given type and puts the selected mall's widget in front. So I will inject the interactor and call it, rather than copying that merge into the view model. The scheduler and the subscribe handling stay as they are.

The interactor only sees a selection if it reads the same `ShoppingMallStateSource` that `ShoppingMallRepository` writes to. That means the module has to register the source as one single and hand it to both. The interactor itself needs to move to `getProfile` and `saveWidgets`. `WidgetsManagerFragment` now resolves this view model and calls `saveWidgets` on it, so I still need to check that the method is there.

A test should pin down two cases. With a mall selected, the loaded tab starts with that mall's widget. With no mall selected, the tab keeps the profile's order.